The HTTP layer has no shared way to hand outcomes back. Each request runs and decodes its own call inline, with its own main-thread handler. Requests should be able to get a decoded bitmap, or the raw response when they ask for it, plus a clear error when decoding fails. Response bodies must be closed reliably afterwards.

Right now ApiRequest.execute handles everything itself. It posts its own Runnable to a background executor, reads the body inside try-with-resources, parses JSON by hand and posts the value back through a Handler it creates. I'm moving to a listener-based flow: ApiResult and ApiError carry the outcome, and a callback executor posts to the main thread. That flow needs two shared helpers in this utility class. decodeResponse turns a body into a bitmap using BitmapFactory.decodeStream. When that returns null, it wraps an IOException("not an image") in an ApiError whose errorDetail is "parseError", instead of failing quietly. finish closes the body after the request ends.

The edge case is responseType 4. That request gets the raw okhttp Response through deliverOkHttpResponse, so closing the body there would break the listener. finish has to skip it and also guard against a null response or body. Tests should check three things. A non-image body gives a parseError ApiError. A valid image gives a success result. A type-4 response is left open while other types are closed.